The log service decides which collected logs to upload from log levels it fetches per app type. That rule is not covered when one batch mixes an app that has a level configured with an app that has none. The wanted behaviour: the configured app's logs are still uploaded, and the unconfigured app's logs stay on the device. A regression test should pin this down.

The existing tests cover the log service with simpler inputs. I want a case where the platform's getLogLevel answer, under the DTS key, lists only APP_TYPE A1 with LOG_LEVEL 2. The batch sent through ILogAidlInterface then holds an A1 event from event("7") and one event re-tagged as APP_TYPE B2 with APP_NO B8. A likely failure is that the unknown app type disturbs the whole batch: either A1's logs get held back or B2's get sent. No production code needs to change for this; it is test coverage only.

Timing matters. The level is fetched asynchronously, so I wait until SPUtils holds a non-empty "loglevel_info". Then I call setLogs again with only the B2 event, which should start an upload pass now that the level is known. After that I wait for store.behaviorLogs to fill. The assertion checks every uploaded payload: each must contain APP_NO N7 and none may contain B8. That enforces both halves, A1 going out and B2 staying put. It probably assumes the A1 log travels in every upload batch, which still needs a look if batching changes.